ClearFreeTextAction, the callback that resets the explore search filter to an empty free-text search, is declared against the opaque types h10.k_2 and g10.a_2. They should be replaced with the standard Kotlin function-reference and Function0 types, so that readers can see what the class is and it matches the other callback classes.

Today ClearFreeTextAction extends h10.k_2 and implements g10.a_2. Its invoke() casts this.receiver to ExploreItemSearchViewModel and goes on to reset the filter. Nothing in those names says what the class is. The sibling callbacks being converted in the same sweep show what they stand for: LibrarySearchClearAction and the account-creation toggles move from the same pair to FunctionReferenceImpl and Function0. So I swap the import of h10.k_2 for kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and update the @Override comment to match. I leave the t00.a0_2 import and the body of invoke() alone.

I choose FunctionReferenceImpl, not AdaptedFunctionReference as in ClearSearchAction. This class extended k_2, not a_2, and that keeps it on the same base and constructor. Whoever constructs it still needs a look, to confirm they pass the argument list FunctionReferenceImpl expects. A test should check that invoking the action still resets the view model's selected filter to an empty free-text search.